The photo click handler in the album detail screen no longer matches the names the rest of the app now uses. It refers to the select-all icon and label and to the panel enable calls by names that have been renamed elsewhere: the binding fields for the select-all views and the enable methods on the animator and album panels. The handler should use the current names so the project builds again. Tapping photos must keep its behaviour: the select-all state stays in step with the selection, and the share or album actions turn on and off as before.

Today the handler works on the activity's selected list. When the list is empty it clears the select-all icon, sets the label to check_all, and then disables one panel by selectMode. Mode 3 disables animatorPanel, mode 4 disables albumPanel, and any other mode returns without touching a panel. When the list is not empty it sets select-all to checked with the unselect_all label only when the count equals projectAlbum.albumPhotos.size(), and unchecked with check_all otherwise. It then enables the panel for mode 3 or mode 4 in the same way.

The trouble is naming, not logic. The select-all views are reached as binding.ivSelectAll and binding.tvSelectAll, and both panels are switched by setActionEnabled. These now go by ivAll and tvAll on the binding. The animator panel's method is now setShareEnabled, and the album panel's method is now setButtonsEnabled. The same kind of renaming runs through other screens; the de-scratch handler, for instance, now uses editView and ivChangeContrast. So I keep this to a mechanical swap of names. I could add aliases for the old names on the panels or the binding, but that would leave two names for one thing, and a generated binding cannot take an alias anyway.

I must keep the control flow exactly as it is. That means the early return after the empty branch, the equality check against the album size, and the mode-3 and mode-4 branches, with every other mode leaving the panels alone. One point I should confirm rather than assume: setShareEnabled and setButtonsEnabled probably each take a single boolean, as the old calls did. I also need to check that no other callers still use the old names.

A test should cover several cases. Deselecting down to empty must clear select-all and disable the panel for modes 3 and 4. Selecting every photo must check select-all and show unselect_all. A partial selection must show check_all with the panel enabled. A mode other than 3 or 4 must touch no panel at all.